In the image-search result sheet's 抖音商品 tab, the user can pick a sort such as 月销量降序 and then tap another subject found in the picture. The goods for that new subject should be asked for in the default 综合 order (rankStatus 0), not the previously chosen sort. Nothing checks this today, so a regression that carries the old sort over would go unnoticed.

The search jobs test already opens the camera result sheet, checks the image-search history request, and walks the other result tabs through sheetTab, starting with 抖音商品 and its /image-bus/item/alike-dy-item request. It never picks a sort and never switches subjects, so the rule that a new subject resets the order to 综合 is not exercised. I want to extend that flow right after the Douyin tab opens, before moving on to INS. The sort option may sit off-screen, so I scroll mRvSort to position 1 first, as a user would swipe, then tap 月销量降序 and confirm the request carries rankStatus 9. That proves the sort really took effect before I check that it gets reset.

Next I tap mIvBg to lower the sheet and touch the second child of mFlContent, which is the second subject. I use touch rather than a plain tap because the subject sits under the picture's dimming. The delicate part is telling the new request apart from the earlier ones. So I note the request count first and wait until a later alike-dy-item request mentions 示例类目2. After that I assert that the latest such request has both 示例类目2 and rankStatus 0. This depends on awaitRequest returning the newest match, which I should confirm.